Some local variables in the favorites database helper have misleading names. The formatted add-date string is called `mddate`, which reads like a month/day value even though it holds a full year/month/day string. The database handle inside `getNextVocab` carries an `m` prefix, which suggests a class field. Rename these locals so they say what they hold, with no change in behaviour.

Two methods build a row with the current date. Each formats it with the "yyyy/MM/dd" pattern into a local named `mddate` and stores it under "add_date". That name suggests a month-day value, which the nearby comment about zero-padded sort order makes more confusing. `getNextVocab` takes `getWritableDatabase()` into a local named `mDb`. That reads like a member field, so a reader may assume the handle is cached. I rename the two date locals to `addDate`, matching the column they feed. I rename the database local to `db`.

This is purely a local rename. Each variable is scoped to its method, so nothing outside the method can depend on the names. I could fold the format call straight into `put`, but keeping a named variable preserves the current shape and the nearby comment. The part of `getNextVocab` after the query probably uses the handle too, and I still need to check it for any remaining `mDb` use. The same goes for other methods in the helper that may follow the same pattern. Existing tests should pass unchanged; a useful check is that an inserted row still stores "add_date" in the same "yyyy/MM/dd" format, and that `getNextVocab` still returns the next entry by ascending id.